Robolectric tests that extend the shared app test base can leave work unfinished when they end: AsyncTask requests and Picasso picture loads that are still running. Their results arrive afterwards and lay out a screen from the previous test while the next test is setting up, which makes later tests flaky. Today each test has to remember to wait on its own, and one already does so by hand. Every test should finish its background work before the next one starts, without extra code in the test.

Right now the base class resets app state in its @Before setup, and it has a waitUntil helper that runs the main looper until a condition holds, since AsyncTasks work on their own threads. Nothing waits at teardown, though. UserCenterTest ends by calling settle() so the reloaded page's pictures can land, and tests that leave out such a call let their callbacks spill into the next test's setup. I want one @After in the base class that waits until nothing is working, so per-test settling is no longer needed. I'll drop the settle() call in UserCenterTest, and other callers probably need a look too.

To judge whether there is still work, I compare getCompletedTaskCount against getTaskCount on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. That covers tasks that are queued or running. Picture loads run on other threads, so I also scan for threads named "pool-" or "Picasso-" that are in the RUNNABLE state. An idle pool thread is parked and not RUNNABLE, so it should not count. One quiet check is not enough, because a finished request can post a callback that starts a new picture load. So I require three quiet rounds in a row, and any busy round resets the counter. The counter sits in a one-element int array so the lambda can change it. The thread-name match is a heuristic and could catch unrelated "pool-" threads. The test to pin down is that UserCenterTest and the test after it pass without the explicit settle.